The social search manager no longer builds against the shared helpers it depends on. The fetcher that resolves a single YouTube link into a detail, the crypto helper that turns a hex string into bytes, and the nullability of the failure values on the result types have changed around it. YouTube search should compile again and behave as before. A pasted link should still resolve to a single detail with a fallback to keyword search, and API errors should still come back as failures carrying a status text.

Today `SocialSearchManagerImpl` tries a URI first through `YoutubeVideoFetcher` and falls back to `searchByApiKey` when the fetch fails or there is no URI. `searchByApiKey` maps the keyword search result into `YoutubeDetail` items or forwards its failure. The lower-level search turns a failed `awaitOriginalResponse` call into a failure via `toStatusText`. The default key is produced by passing a hex string through `AesCrypto.decodeHex` into `AesCrypto.decrypt`, wrapped in `runCatching`. These references no longer line up with the helpers: the fetcher is now `YoutubeDetailFetcher`, which fits the `YoutubeDetail` it returns, and the hex helper is now `AesCrypto.hexToBytes`. I update both call sites and leave the hex literal and the other decrypt argument exactly as they are.

The failure handling needs care because the two result types now differ. In `searchByApiKey`, `it.failure` is probably nullable, so after the `isFailure` check I assert it non-null with `!!` to keep the return type `Result<String, List<YoutubeDetail>>`. For the call result, `failure` probably became non-null, so the safe call goes. Keeping it would yield a nullable status text and the wrong result type. I don't want to add defaults such as an empty string, because that would hide a real missing error behind a blank message.

I should still check the other files for leftover uses of the old fetcher and hex helper names. A test should confirm that a valid link returns exactly one detail, that a failed link fetch falls through to keyword search, and that an HTTP failure comes back as a failure with its status text.